The suspension-decoration setup in the trade history screen is configured through calls named e, a, b, d and c. Nobody reading it can tell which value is the title height, the font size, the background or font colour, or the left padding. The calls should use readable, descriptive builder names so the configuration is understandable and maintainable.

Right now TradeHistoryFragment builds a SuspensionDecoration for trades and chains e(iTxetHeight), a(iHeight), b(bg colour), d(padding) and c(text colour). Going by the arguments, e takes the scaled title font size, a the title height, b the title background colour, d the left padding and c the title font colour. The cause of the confusion is only these opaque names. I want SuspensionDecoration's setters to be setTitleFontSize, setmTitleHeight, setColorTitleBg, setTitleLeftPadding and setColorTitleFont. Adding aliases alongside the letters would leave two names for each setter, so I'd rather rename. The values and the order they are passed in stay exactly the same.

Other call sites have to move too. ConcernTabFragment uses the same decoration, and its index bar calls need readable names as well, such as setmPressedShowTextView, sortSourceDatas and setNeedRealIndex. Any other callers of the old letters still need a look. A check should confirm that headers render with the same height, colours and padding as before.